Several service and entity classes name their variables after unrelated domain objects. The EnrollmentClassReward copy constructor calls its parameter a student discipline, and similar mismatches show up elsewhere. This misleads readers. Rename these variables to match their actual types, with no change in behaviour.

The copy constructor of EnrollmentClassReward takes another EnrollmentClassReward. It passes it to the BaseObject copy constructor, then copies decisionDate, reward, reason, semester and enrollmentClass by reference. The parameter is called studentDiscipline, probably a leftover from code copied from a similar entity. Several service implementations have the same problem. In ProgramSubjectSemesterServiceImpl, a ProgramSubject is named educationProgram and a Semester is named subject. StudentStatusStudentSemesterServiceImpl names its entity studentReward. StudyAlertConditionServiceImpl uses scholarshipCondition for StudyAlertCondition objects.

I will rename each variable after its type and leave the logic alone. That means the same getters, the same null checks, the same getOne and findOne calls, and the same code and name building. These are local names only, so no callers or signatures change. It also leaves the constructor's existing comment alone, including the part that says which fields stay null. Existing tests should pass unchanged. If there is a test for the copy constructor, it should still check that the copied fields are the same references as the source's.